Several local names in the Mobivista ad agent say something other than what they hold, which makes the banner and init code harder to follow. The parameter to `initSdk` is called `code` even though it is the ad source whose app id and key are read. In both banner-show paths, the wrapper `FrameLayout` that holds the banner and is stored in `bannerLayouts` is called `container2`, which sits confusingly next to the real `container`. Rename these so each name matches what it holds, with no change in behaviour. The sibling ad agents are getting the same cleanup.

In `initSdk(ADSourceParam code)` the parameter is only used to read `getAppId()` and `getAppKey()`. Elsewhere in this module "code" seems to mean an ad unit code, as in the native agent's `adParam.getCode()`, so calling the source object `code` suggests the wrong thing. I'll rename it to `source`, which matches its type and how it is used. There are two references inside the method and nothing else in it changes.

The banner code has two near-duplicate blocks. One runs in the load callback once the banner is ready. The other runs when a stored entry from `banners` is shown. Both check the status is neither `ADItemStaus_Closed` nor `ADItemStaus_Closing`; the second also requires `bannerEnabled`. Each builds a `FrameLayout` with MATCH_PARENT width, WRAP_CONTENT height and bottom-centre gravity, adds it to the `ADContainer` under "banner", puts the banner view inside it, calls `openSuccess`, and stores the wrapper in `bannerLayouts` by `param.getId()`. The existing comment already says `closeBanner` removes this wrapper, so it is the per-banner layout and not a second container. I'll call it `bannerLayout` in both blocks so the local name matches the map it goes into. I could pull the two blocks into one helper, but that changes structure as well as naming. This pass is meant to be rename-only, so I'll leave the duplication alone.

None of these names leave the method. `initSdk` keeps its signature type, and Java callers never see parameter names, so nothing outside needs to change. Within each banner block I have to rename every use, including the `bannerLayouts.put` call, or the code won't compile. The name `bannerLayout` must not shadow a field; the field is the plural `bannerLayouts`, so it's probably fine, but I'll check there is no singular field. The related renames go through the other agents (the `message` typo in the bid listener, `bidToken` and the log text in the native agent, `interstitialPlayStarted` in the Sigmob agent, `pendingId` in the advanced native agent) and each stays inside its own file.

Behaviour should not change at all. A compile, plus a quick check that a banner still attaches at the bottom and that `closeBanner` still finds its entry in `bannerLayouts` by id, covers what needs pinning down. A test that shows a banner and then closes it, on both the load path and the stored path, would confirm the map still holds the right view.